On the auth screens, the labels of outlined text fields fall back to the stock Material colour when the field is not focused. This clashes with the app's muted border colour, so it looks off-theme. Both the shared validated field and the reset-password field need this fixed. Unfocused labels should use the same muted theme colour as the unfocused borders.

Both ValidatedTextField and the field in ResetPasswordScreen build their colours with androidx.compose.material.TextFieldDefaults.outlinedTextFieldColors. They override the cursor colour, the focused and unfocused border colours, and in ValidatedTextField also the focused and error label colours. They never set unfocusedLabelColor, so the unfocused label keeps Material's default, which probably comes from the ambient onSurface with medium alpha rather than ClothisTheme. In ValidatedTextField, the focused state gets the clay colour and the error state gets the error colour. The resting state is the one that falls outside the palette.

The fix is to pass unfocusedLabelColor = ClothisTheme.colors.onSurfaceMuted at both call sites, which matches unfocusedBorderColor. A shared colours helper would remove the duplication, but the two sites override different sets of colours, so the minimal per-site fix is enough for now. In ValidatedTextField, the error label colour should still take priority whenever the field is in error. A UI or screenshot test should check the unfocused label colour on both screens, with and without an error.